The restart block the call screen uses to re-run its small composables no longer matches the composables it calls. Its constructors and the casts it makes on recomposition still use the old click callback, modifier, padding and row icon types. The clickable card it re-runs now lives with the mini-app UI utilities. The username row and the selectable chat row take different parameter types too. I want the clickable card, username row and selectable row to recompose cleanly again with the same arguments they were first drawn with, without type mismatches at build time or at run time.

Today ComposeCallContent is a Function2 that keeps the arguments of a finished composable run in generic slots (first, second, third, action, flag) plus the changed and defaults ints. When invoked, it casts those slots back and calls the composable again with updateChangedFlags(changed | 1). Variant 1 re-runs CardComponents.ClickableCard with a Supplier click, a Modifier, a CardPadding and content. Variant 2 re-runs FormComponentsKt.usernameItem with a Modifier. The default branch is meant for variant 3 and re-runs ChatUiHelpers.SelectableRow with a Supplier and a RowIcon. The callers and callees now use other types, so these constructors and casts are stale.

The surrounding code shows where things now stand. FormComponentsKt takes kotlin.jvm.functions.Function0 for its onClick parameters and ui.Modifier2 for its modifiers, so usernameItem's modifier cast has to become ui.Modifier2. The clickable card I need is MiniAppUiUtils.ClickableCard, which takes a Function0 click and a T0.q_2 modifier. SelectableRow expects K6.a_2 for the click and f1.b_2 for the icon. Casting to the old types would either fail to compile or throw ClassCastException the first time Compose restarts the group. That is worse than a build error because it only shows up on recomposition.

I am keeping the single multi-variant class and only retyping it. I am not splitting it into one restart lambda per composable, even though the newer app.chat2 restart classes such as SendStickerContinuation and ArtworkTextLambda are single-purpose or kind-switched. Splitting would mean touching every construction site. Retyping the constructors keeps the slot layout (which value goes into first, second, third and action) exactly as the doc comments describe, so existing callers only have to pass the right types. The padding is the one argument whose concrete type I don't pin down. I take it as Object and pass this.second through uncast, and I leave it to MiniAppUiUtils.ClickableCard's own signature to decide what it accepts. That avoids committing to a padding class here.

Edge cases come next. The default branch catches every variant other than 0 to 2, and only variant 3 is constructed with matching slots, so the casts there must line up with that constructor: second is the title String, action is K6.a_2, first is f1.b_2, and third is the subtitle String. If some other variant number ever reached that branch, the casts would fail, and that stays as it was. The order of changed and defaults into the callee must not shift. The flag-to-enabled/selected mapping also stays unchanged.

Beyond this file, I drop the now-unused imports for RowIcon, CardComponents, CardPadding and Modifier, and add MiniAppUiUtils. Supplier still needs a look, since nothing in these constructors uses it any more. Every place that builds a ComposeCallContent has to pass the new types. That probably means the sites inside ClickableCard, usernameItem and SelectableRow that register this as their restart block. I will check each of them.

A test should build each variant with sample values and invoke it with a composer. It should confirm that the right composable is called with the stored arguments in the right positions, with changed | 1 run through updateChangedFlags and defaults passed unchanged. It should also confirm that no cast fails for variants 1, 2 and 3.